When the countdown screen's surface is recreated while the countdown is still running, the app can crash with an index out of range, or the star image can come out garbled. The screen should reliably redraw the current star instead.

While the countdown thread runs, a recreated surface is blank, so the surface callback redraws the current step by calling drawStar with starBitmaps[countdownTime / 1000]. Nothing bounds that index. If countdownTime can reach a value whose quotient by 1000 equals the array length, probably at the very start of the count, the lookup throws. I clamp it with Math.min against starBitmaps.length - 1 rather than reworking how countdownTime is set, because run() probably relies on its current values to detect step changes.

The second problem is threading. This redraw runs on the UI thread while run() calls drawStar from the countdown thread. Both lock the same surfaceHolder canvas, clear it and post it, so the two can interleave. Making drawStar synchronized serialises them, and the null-canvas retry still works. A test should recreate the surface at the first step and check that nothing throws and the expected star is drawn.